The daily question screen still looks up earned achievements through the old achievement classes under the user activity package. The achievement data is moving to a shared data package, so this screen must find the matching achievement there, still keyed on the title the server sends back after an answer is submitted. The achievement dialog must keep showing correctly.

After a submit, DailyQuestionActivity takes the first entry of response.getAchievements() and walks AchievementRegistry.getAchievements() with an iterator. The loop stops at the first Achievement whose title equals mAchieve.current.title, and then an ExerciseAchieveDialog is built. The registry and the Achievement type are being replaced by AchievementFactory and AchievementItem in the app.achievement.data package, and there the display label is called name instead of title. So I swap the imports, change the iterator's element type, and compare against name. The server field mAchieve.current.title stays as it is.

I keep the empty-bodied while loop rather than rewriting the lookup, so the behaviour does not change. One quirk remains: when nothing matches, the loop just runs to the end. I also need to check how the iterator is used further down in the dialog setup, since the element type changes there too. Other screens that use the old registry probably need the same change. A test should confirm that a known achievement title from the response still selects the right item and that the dialog appears.